Submitting feedback always shows the "feedback submitted" toast and closes the screen, even when the server rejects the submission or the request fails. Users believe their feedback went through and lose what they typed. When submission fails, the app should report an error and keep the user on the feedback screen.

Right now the background thread calls mHttpWork.feedback(jsonStr), logs the result, and then sends COMMIT no matter what came back. The handler dismisses myProgress, shows feed_back_commited and calls finish(). The result string is never looked at, so a server error or a network failure looks exactly like success. I'll parse the "type" field with SystemUtils.ParseJson and treat "2" as success. That is probably the success code elsewhere in the app, but I should still check it against the feedback endpoint. Putting the literal first in "2".equals(...) means a null parse result from an empty or failed response counts as failure instead of throwing.

Anything other than success sends a new failure message. Its handler branch dismisses the progress dialog, shows R.string.error and does not call finish(), so the typed text survives for a retry. The handler's success branch stays as it is. A test should cover three cases: a "type":"2" response that closes the activity with the success toast, a different type that stays open with the error toast, and a null or empty result that takes the failure path without crashing.